The service's connect test covers only the happy path: a profile connects and the notification reads "Connected". Nothing checks what happens around that path. A connect request for an unknown profile, a profile that fails to parse, or one without credentials should be refused with a clear reason and should start nothing. Disconnecting should stop the core, and should stop the service only when asked. Losing the network should pause the tunnel, and getting it back should resume it. A connection the app's remaining-time rule does not allow should be shut down. These behaviours need tests so they cannot regress unnoticed.

Today the connect test does one thing. It sends a connect intent for "office" with alice's credentials, waits for CONNECTED, and checks that the service is running, that the right profile is active, that the expected event names were seen and that the foreground notification reads "Connected". It takes the last status from the tail of the listener's `events` list and spells out `java.util.Arrays` in full. The refusal paths, disconnect, network changes and the remaining-time stop are not exercised at all, so a change to any of them would pass quietly.

I am keeping the existing test and adding one test per behaviour, all built on the same base's helpers: `command`, `connectIntent`, `await`, `names()`, `events`, `prefs` and `importProfile`. I am also changing the final-status check to read `service.lastEvent.resId`. The listener list can hold more than the connect sequence, so the service's own record is probably the more direct thing to assert on. Since `Arrays` is now used in several places, I am importing it.

For refusals I import a deliberately broken profile, "client\nremote h 1194\n". Then I issue three connects: one for a missing profile "nowhere", one for "broken", and one for "office" with empty username and password. The event names should be exactly PROFILE_NOT_FOUND, CONFIG_FILE_PARSE_ERROR and NEED_CREDS_ERROR, in that order. Asserting the whole list with equality, not containment, also proves nothing else was emitted. The first message should be the profile name, and the parse error should mention "<ca>" so the user knows what is missing. Afterwards the service must not be running and there must be no foreground notification, which shows nothing was started.

For disconnect, the STOP extra matters. With WORLDVPN.DISCONNECT and STOP false, I wait for CORE_THREAD_INACTIVE and expect DISCONNECTED among the names. I also expect `running` to be false, the "World VPN STOP" log line, and foreground stopped but no `stopSelf`. A second disconnect with STOP true should then stop the service. Checking both in one test pins down that the flag alone decides whether the service goes away.

For network loss, I clear `events` after CONNECTED so the later awaits cannot match stale entries. Then I broadcast CONNECTIVITY_ACTION with noConnectivity true and wait for PAUSE. A plain CONNECTIVITY_ACTION broadcast should bring RESUME and then CONNECTED again, with the service still running. Sending through the application's `sendBroadcast` rather than calling a receiver directly tests that the service actually registers for the broadcast.

For the remaining-time case I loop over two stored values of the "w" preference. Both fall outside the valid range: zero, and one past `BuildInfo.max()`. Each time I clear events, connect, and expect CONNECTED followed by CORE_THREAD_INACTIVE with `running` false. Covering both ends matters because a bound that is off by one would only show on one side. I am only asserting the observable outcome here, not the rule's internals.

Alongside this, the test base gains a bind mapping for WORLDVPN.BIND so screens binding to the service get its binder, and profile rename/delete and proxy behaviour go into their own test class. These connect tests rely only on what the base already provides.